When a signed-in user starts the app, the city saved in their profile on the server is never applied. The catalog keeps showing the app's locally stored city. The start should take the profile's city first, so the catalog opens for the right location.

Right now the catalog view model observes `locationRepository.observeLocation()` and runs `ObserveInitHandler` for the current location and again on every change. Nothing at start syncs the city with the signed-in user's profile. `ObserveWithErrorHandling` holds that start logic: if the refresh token is valid it runs the authorized start action, and any error goes to the error handler. But nothing in this collector calls it. I will call it from `onStart` of the location flow and pass it an empty collector. Then the sync finishes before the first location is handled. When the sync changes the location, the existing `onEach` reloads the content. A separate launch would race the first load, which is why I prefer `onStart`.

`ObserveWithErrorHandling` also needs updating so it reaches its dependencies through `viewModel.repositories` and `viewModel.errorHandler`. Errors are caught inside it, so a failed sync should not stop the location flow. A signed-out user skips the sync. A Robolectric test should give the profile a city on the server that differs from the app's, start the app, and check that the app's city becomes the profile's city.